The static field holding HttpClient's default User-Agent string is named `prefix`. The name says nothing about what the value is. Callers that build signed comment agents read `HttpClient.prefix` and have to guess its meaning. It should be named for what it holds, and every use should follow.

HttpClient keeps a public static string, "Sample Android App V" plus the app's version name. `execute` sets it as the User-Agent header on every request, unless the passed headers replace it. SiteClient's `buildAuthUserAgent` also uses it as the head of the signed agent, followed by ";" and the base64 signature JSON. Its Javadoc refers to it by name too. The field's own comment already calls it the default User-Agent, but the name `prefix` only describes how SiteClient happens to use it, not what it is. I'll rename it to `userAgent`. That way the header call and the signature builder read plainly, and the value and modifiers stay as they are.

Because the field is public, every reference has to move with it. That means `execute`, SiteClient's builder and its doc comment, and ModelParsingTest's signature-tail test. I still need to search the rest of the project for other readers. Inside `buildAuthUserAgent` a local variable is also called `userAgent`. That is fine, since the field is reached through the qualified `HttpClient.userAgent`. The existing test, rebuilt on the new name, should still show that BoardComment recognises an agent made of that string plus ";" and the encoded signature.